The activities use a hook called onRelease to build their views: it sets layout managers, adapters and tab data, and attaches watchers. The name suggests teardown, which misleads anyone reading an onCreate. Rename the hook across every activity so the name says it sets up views, with no change in behaviour.

Right now InformationActivity overrides onRelease from BaseActivity. That override sets the RecyclerView's layout manager and the swipe-refresh colours. onCreate calls it after the forumId and title extras are read, so the first request carries forumId. Other activities use the same hook the same way. SettingActivity assigns cacheManager there, ModifyPasswordActivity attaches its watchers there, and ReleaseTravelActivity leaves it empty. Every one of them calls it from onCreate, and in most cases before initListeners. The name is the only problem. "Release" reads like cleanup, so its ordering comments are easy to misread.

I'll rename the hook to initView in place and not add a second method, because two hooks doing the same job would drift apart. The base declaration in BaseActivity probably has to change too, and MeetingBaseActivity may need a look. Every override and call site must move together, or an old @Override will stop compiling. Comments that mention onRelease change with it. A test should confirm the order is unchanged: extras are still read before initView, and initView still runs before initListeners.